The panel that reports a failed connection to the cloud server lays out its labels, but its OK button is never placed, so it does not appear where it should. The panel also lacks the water stamp background. Both should show, and the button should stay centred as the frame is resized.

Right now `updateLayout` sets bounds for the labels, including `ipDataLabel`, then calls `invalidate` and `mainFrame.syncNativeScreen()`. It never positions `okButton`, which probably leaves the button at zero size or at its default spot. `paintComponent` calls `super.paintComponent` and then re-runs the layout on every paint, so the button's bounds belong in `updateLayout` with the other components. That way the button follows frame resizes the same way the labels do. I center it horizontally with `(mainFrame.getSize().width - preferred width)/2`, size it to its preferred size, and put it two `heightStep`s below `ipLabel`'s y position. This matches the vertical stepping the labels already use.

For the background, I call `drawWaterStamp(g)` straight after `super.paintComponent(g)`. That is before `updateLayout`, so the stamp is drawn under the children, and it must not come before the super call or the background clear would wipe it out. I still need to confirm that `drawWaterStamp` exists for this panel. A check should show the button centred and visible after resizes, and the stamp drawn behind the labels.